The building statistics export only fills rows for buildings whose names are written into the Excel template, so a building with any other name is silently left out. The student-type statistics export also leaves raw template placeholders in the sheet for user types that have no rooms. Every building should get its own row whatever its name, and no unfilled template expressions should appear in either export.

Right now `ExcelUtils.exportLouStat` hands the building-name-keyed `louMap` straight to `exportTemplate`. The template looks values up by building name, in the form {{1号楼.bedCount}}, so only buildings named in the template get filled. That is why the current test has to call its building "示例1号楼" to see a row at all. The fix is to turn the export into a row loop, with the template using a `$fe: list` over `t.louName`, `t.bedCount` and so on, and to pass `MapUtil.of("list", louMap.values())`. The template file probably needs a matching edit. Row order then follows the map's value order, which still needs a look if order matters to users. For user types, the `groupingBy` in `DmModeDormLouService` only creates keys for types that have rows. A template section for a missing type therefore keeps its `t.` expressions. I'll seed the map with an empty list for every `UserTypeEnum` name via `putIfAbsent`, so those sections come out empty.

The test should use a name the template cannot know, "3幢" plus the tag. It should expect the row ("3幢"+tag, "2", "14", "1", "13", "2") in the building export. It should also assert that no row of the user-type export contains "t.".